The subscription store needs to load the organization's subscription: plan, status, trial and renewal times, access mode and billing link. Today nothing in this package can supply that. The only class the store and the session code can use is the API client's authenticator, and it keeps its session store and refresh call private. The lookup gate and the session manager also need to reach an API or DAO and the Json used to read answers. This class should be able to serve as that data source, returning a typed subscription, without changing how 401s are handled.

Right now `LotRepository` is only an okhttp `Authenticator`. On a 401 it gives up if the prior response was also a 401. If the request's bearer token differs from the stored "at" token, it retries with the stored one. Otherwise it runs the private `refresh` call and retries with the fresh token, or returns null when the refresh does not return true. Its two collaborators are private and typed for this one job, so other code cannot reuse the instance.

`UiStateStore` now calls `dependencies.load()` and expects a `Result` whose `Success.value` is a `Subscription`. `ValueGate` and `LookupCall` read `source.h` as the Json and `source.g` as the lookup API, and `SessionManager` casts `debugMeta.g` to `CacheDao`. So I am widening the constructor to two public `@JvmField` slots, `g` and `h`, typed `Any?`. I am adding a secondary constructor `(source, json)` that defaults the kind to 0. I prefer this over a separate repository class because all these callers already pass this one type around. The authenticator path keeps its logic and only casts `g` to `EncryptedSessionStore` and `h` to `ProviderCall`. One side effect: calling `authenticate` on a data-source instance would fail on the `EncryptedSessionStore` cast. The constructors have to be kept straight.

`load()` goes through the shared API call helper with `Envelope.serializer(SubscriptionDto.serializer())` and calls `getSubscription()` on the `SubscriptionApi` held in `g`. Any result that is not a `Success` holding a `SubscriptionDto` comes back unchanged, so errors reach the store as they are. On success I map the DTO to a `Subscription`. The two timestamps are parsed with `Instant.parse` only when present, and the access mode comes from `CacheStatus.valueOf`. An unknown mode name or a malformed timestamp will throw rather than produce an error result, and I should decide whether that is acceptable.

Tests should cover: a full DTO maps field by field; null trial and renewal times stay null; FULL and READ_ONLY modes map correctly; error results pass through untouched. The authenticator tests should still show null on a repeated 401, a retry on a token mismatch, and null when the refresh fails.